The push-and-links tests count every notification the shadow notification manager has recorded. Any other notification posted during a test, unrelated to the push under test, breaks assertions such as "exactly one notification" or "no notification while in the chat". The product and chat tests should count only the notifications that open the app for their own push: the product one for a product id, the chat one for a chat id. That way they stay reliable when other notifications show up.

Right now `notifications` is a property that returns `allNotifications` from the Robolectric shadow of the NotificationManager, with nothing filtered out. `productPushOpensProductOnTap` asserts the size is 1 and takes index 0 as the tap intent. `chatPushIsSilentInTheChat` asserts the list is empty and then that it has size 1. These checks only hold if the push under test is the sole source of notifications. Something else in the app, perhaps a foreground or startup notification, would make the counts wrong, and it could make index 0 the wrong notification.

I'm turning the property into a function, `notifications(extra)`. It keeps only the notifications whose `contentIntent`, read through `shadowOf(...).savedIntent`, carries a non-null string extra under the given key. The push service probably builds a tap intent carrying the push data. That is why the product test already reads a tap intent from the notification and checks it targets MainActivity. So filtering on "product_id" or "chat_id" picks out the notification the test cares about. Notifications without a content intent are dropped by the null-safe call. A notification whose extra is stored as a non-string would also fail to match. I should still check that the extras are put in as strings. The assertions stay the same apart from scoping, and the product test still pins the tap target and the destination it opens.